The winner item header binds the winner's title, image URL and subtitle, and those getters no longer match the winner model. The header should show the winner's name, avatar and prize, in line with the other item bindings now being brought onto the current model accessors.

When winner is non-null, the binding reads getTitle(), getImageUrl() and getSubtitle() into three oddly named locals. As the existing comment says, winnerGetHeroImage carries the title, winnerGetHeroImage1 the image URL and winnerGetHeroName1 the subtitle. Those accessors probably no longer describe the winner model. The sibling winner binding is moving to getWinnerName() and getWinnerAvatarUrl(), so this header should use the same names. I map title to getWinnerName(), image URL to getWinnerAvatarUrl() and subtitle to getPrize(). I keep the local names so the comment and the code that applies these values further down stay valid. Renaming them would spread the change with no benefit.

A null winner still leaves all three values null, so the views get cleared the same way as before. The model classes and the other bindings are changing at the same time, and I still need to check that getPrize() returns something the subtitle view can take as text. A test should bind a winner and check that the name, avatar and prize land in the right views. It should also bind null and check that the views are cleared.